The listener and animator classes around Home use meaningless parameter and local names such as home1, i, am1 and f. That makes the scroll-animation arithmetic in HomeScrollAnimator hard to follow and review. These names should become descriptive so the code reads clearly, with no change in behaviour.

HomeScrollAnimator takes a Home and an int target in its constructor. On each update it reads the animated Float and divides the distance from home.scrollBase to targetX by home.pageStep. It then scrolls home.previewScroller horizontally by an expression built from that value, home.animStartValue and the width of home.rootLayout. The existing comment explains that the offset is zero when the value equals animStartValue. Right now the constructor parameters are home1 and i, the listener argument is am1, and the locals are f and i, so nothing tells the reader what each one is. I rename them launcherHome, target, animator, fraction and pages, and update the comment so it refers to fraction.

I'm keeping this a pure rename. The expression keeps the same operand order, the same float casts and the same integer division, so rounding can't change. Restructuring the math can wait for a separate change. The same naming goes into HomeTransitionListener, IconResetReceiver and HomeTabCheckListener, where checkedId still passes through to onTabChecked unchanged. No new test is needed; the existing behaviour should simply stay identical.